When the app is reopened while music is still playing, the player screen shows the saved queue and the current track. It does not show that track's lyrics, and the playback position stays frozen. Reopening mid-playback should show the lyrics and a position that keeps advancing, just as it would have before the app was closed.

Once the MediaController connects, the ViewModel branches on controller.mediaItemCount. If it is zero, the service started fresh and restoreQueue fills it. Otherwise the app was reopened while the player still holds the queue, and we only refill the local queue from resumeStore before calling syncFromPlayer. Nothing on that reopened path loads lyrics, and nothing starts the progress loop. The player keeps playing, but the screen never learns the lyrics or the moving position. My guess is that lyrics and the progress job are normally triggered by listener callbacks, and those do not fire for state that already exists when we attach.

I'll name the condition as a `reopened` value and, after syncFromPlayer, call loadLyricsForCurrent when reopened. I'll start progressJob = launchProgressLoop() only when the controller is also playing, so a paused player doesn't spin a loop. I'm keeping this on the reopened path and not adding it to the fresh-restore branch, because that branch presumably gets its updates through the normal flow. Whether the listener can also launch a second progress job needs a look. A test should reopen while playing, read positionMs, idle about 1.5 s, and assert that it has increased.